Applying a bitmap-based filter in the filter bar can crash. This happens when the filter's asset image fails to load, or when the resource's first argument is not an integer. Those cases should degrade gracefully. A missing image should yield no filter. A missing or non-integer mix value should leave the filter's mix untouched instead of crashing.

Right now buildBitmapFilter passes the result of BitmapLoader.loadFromAssets straight into scaleBitmap. A null from a missing asset probably blows up inside scaleBitmap before the existing `photo != null` check ever gets a chance to run. It also casts resource.getArg1() to int without checking it. getArg1 apparently returns an object, so a null or a non-Integer there throws on the cast or the unboxing. I'll scale only when the load returns something. That lets the null photo fall through to the existing branch that returns null.

For the mix, I could default the rate to some value. But I don't want to invent a blend level, so I'll call setMix only when arg1 is an Integer, dividing by 100 as before, and otherwise keep whatever mix buildFilter sets up. Callers of buildBitmapFilter may need a look to confirm they handle a null return. Tests should cover a missing asset returning null, an Integer arg producing mix/100, and a null or non-Integer arg not throwing.